ChatInfo's constructor parameters are being renamed so that each one says whose value it carries. The old names are recipientId, userId, listMessages, status, userName and userProfileId. GetHistoryMessagesUseCase still builds ChatInfo with those old names, so it no longer compiles. It needs to pass the same values under the new names.

GetHistoryMessagesUseCase maps the loaded message list into a ChatInfo. It passes the chat id, the other user's chat id as recipientId, the current user's chat id as userId, and the messages as listMessages. It also passes the ticket, userStatus as status, and the current user's name and id as userName and userProfileId. ChatInfo's parameters now follow a sender/addressee scheme: chatID, addresseeChatId, senderChatId, messages, techStatus, senderName and senderId. Every named argument in this call other than ticket has to match those names. The sender is the current user and the addressee is the other user. I keep that mapping exactly, so no ids get swapped.

The values and their !! assertions stay as they are. The comment above the call still holds: a missing chat id, name or id throws, and toInt() throws on a non-numeric chat id. ticket keeps its name. Other places that build or read ChatInfo probably need the same renames, and I still need to check them. A test should build ChatInfo through this use case and check that senderChatId holds the current user's chat id and addresseeChatId holds the recipient's.